The onClick handler in IdTypeChooseActivity uses terse local names, `vid` and `it`, that are harder to read than they need to be. Rename them to clearer names that match the usual conventions, without changing what the screen returns to its caller.

Right now onClick reads the clicked view's id into `vid`, switches on it to fill `typeId` and `typeName`, then builds an Intent called `it`. It puts "CODE" and "NAME" into that Intent, calls setResult with RESULT_OK and finishes. The names are cryptic, and `it` reads oddly for anyone also used to Kotlin. I'm renaming them to `id` and `intent`. This is only a rename: the extra keys, the result code and the switch cases all stay the same.

I also keep the existing comment that back sets RESULT_OK with empty strings, so callers must treat an empty CODE as nothing chosen. Before settling on `id`, I should check that no field or nearby variable in the class already uses that name, since a local `id` would shadow it. Nothing else in the project depends on these local names. No new test is needed, though a check that CODE and NAME still come back for a selection and come back empty on back would confirm the behaviour is unchanged.